Several model classes, ShowSearchProductTagsPage among them, do their null-tolerant equals comparisons through io.sentry.util.a.j, a crash-reporting SDK's internal helper with an unclear name. Equality logic should not hang on that SDK. These comparisons should use a clearly named, stable null-safe equality check instead.

Today ShowSearchProductTagsPage.equals compares x and y through io.sentry.util.a.j. Judging by the class comment, which says either coordinate may be null, that call is a null-tolerant equality check. The catch is that it sits inside the Sentry SDK's util package under a meaningless name, so equals depends on an unrelated library keeping that internal method. The same pattern shows up in many other classes: FreeOffer, EventNameKey, NetworkLog, UrlAvatar, and TagsViewModel.updateViewData. Kotlin's Intrinsics.areEqual is already on the classpath and clearly does a null-safe equals, so I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics. Where a file imported io.sentry.util.a by its short name, that import goes away.

I want the behavior to stay identical for null coordinates. Two nulls should be equal, and a null against a non-null should not be. The hashCode and toString in each class stay as they are. Tests for ShowSearchProductTagsPage should cover null/null, null/value, and equal values with different object identity.